Cortar (Ctrl+X) currently selects the whole text of the focused field before cutting, so the user loses the entire content instead of just the part they highlighted. Cut should remove only the current selection, like Copiar and Colar. It should also show proper small and big toolbar icons.

Right now CutAction.actionPerformed looks up the focused component through textAction.getFocusedTextComponent(), calls selectAll(), then cut(), then requestFocus(). The selectAll() call is the bug. It throws away whatever the user selected and removes everything from the field. CopyAction and PasteAction just act on the focused component as it is, so I drop selectAll() and keep cut() and requestFocus(). I keep the null check too. If no text component has focus, nothing happens. If the selection is empty, cut() simply does nothing, which is standard Swing behaviour.

Alongside the fix, I switch to the getFocused() accessor that the other clipboard actions are moving to. The constructor also changes. It currently passes the same IconFactory.getIcon(GUIParameters.CUT_ICON) for both slots, and I replace that with getIconSmall and getIconBig on ICON_CUT, matching the EnhancedAction small/big contract. I still need to check that ICON_CUT is defined in GUIParameters. A test should select a substring, trigger the action, and assert that only that substring is gone from the field and is on the clipboard.